The download button in the lite theme viewer is probably tinted by the app theme, so it does not show the background colour the code sets for it. The button should show exactly that colour, untinted, so it looks as intended against the dark page.

The viewer test already checks that the package box has start padding and that the page behind the white arrow is dark, with luminance below 0.1. It then clicks the download button and expects both wallpapers to be set. Nothing yet checks how the button looks. The likely cause is that a Material or AppCompat button picks up a backgroundTint from the theme. That tint paints over whatever background the viewer code assigns, so the button ends up in the theme colour rather than its own.

The fix probably belongs in the layout or the viewer code: clear the button's tint, or use a view type that the theme does not tint. I would rather do that than add an explicit tint matching the desired colour, because that would tie the colour to two places. The test should assert that the download view's backgroundTintList is null before clicking. That pins down that no theme tint overrides the code-given background. The test then still clicks the button and checks that both wallpapers are set.